Two problems show up in the question list. First, a question whose options come back null crashes the list, even though the code already guards against null when it copies the options. Second, a multiple-choice question cannot be answered properly: tapping options toggles their selection, but submit still sends nothing, or sends a stale value. A null options list should behave like an empty one. Submitting a multiple-choice question should send the titles of every selected option, in option order, separated by commas.

When binding a question, the adapter copies `bean.getOptions()` into `list` only if it is non-null. Right after that, it calls `bean.getOptions().size()` with no check, to decide whether `tvSingleMore` should show. A null options list therefore throws at that point. The fix is to add `getOptions() == null ||` to that condition, so null is treated like empty and the "more" view is hidden. I could check `list.isEmpty()` instead. But `list` may be shared or may hold earlier contents, so checking the bean directly is the safer reading.

In the item click handler, single choice already sets `answer` and enables `btnSubmit`. The multiple-choice branch only flips `isSelect()` on the tapped item and then calls `isTrue`, so `answer` never changes. My plan is to rebuild the answer after every toggle. I'll walk `list` in order, join the `getTilte()` of each selected item with commas, and assign the result to `answer`. Rebuilding from scratch every time is simpler and less error-prone than adding and removing single titles from a running string. It also keeps option order regardless of tap order. If every option is deselected, `answer` becomes an empty string rather than null. The submit listener passes `answer` straight to `questionListener.answerCallBack`, so the comment there should now say "an option", not just single choice.

Tests should cover three things: binding a question with null options hides `tvSingleMore` without crashing; selecting the third option then the first yields "first,third"; and deselecting everything yields "".